The test in SdkJobsTest that runs DataSyncJob for the app background sync can hang or fail depending on which tests ran before it. It should pass reliably on its own and inside the full suite, however the earlier tests leave the SDK's state.

The test finds the pending job whose extras carry sync_type "SYNC_TYPE_APP_BACKGROUND_SYNC". It checks that the job's service is DataSyncJob, then builds the service with Robolectric and calls onStartJob. The job syncs every entry in SdkInstanceManager.instances in turn, not just the sdk this test created. Instances left over from earlier tests are still registered. When the runner resets between tests, it can drop a preferences write that one of those instances' SDK threads was committing. That store then stays locked, and syncing that stale instance blocks the job for good.

I considered making the reset or the job itself cope with an abandoned write. That belongs in other code and still needs a look. The narrow fix here is to prune SdkInstanceManager.instances down to this test's sdk before starting the job, and to hold the map's lock while doing it, the same lock the SDK probably uses elsewhere. The test should pin down that the job completes for the current instance even when a stale one with a locked store was registered earlier.